Fragment arguments are built with the app's own bundleOf helper in SharedUiUtils rather than the standard AndroidX core one. We want every call site, starting with the void-confirm flow in ReturnScreenAction, to use the library's bundleOf, so there is a single, well-known way to build argument bundles.

In ReturnScreenAction, when the listener is a TransactionHistoryDetailActivity, I create a VoidConfirmComposeFragment. Its arguments come from SharedUiUtils.bundleOf with a single Pair that stores the employee under "grantor". The same pattern shows up in many other screens: print sheets, kitchen dialogs, receivable fragments and the EDC menu. The in-house helper probably duplicates androidx.core.os.BundleKt.bundleOf. I'd rather switch to the library function than keep a parallel copy that has to track its type handling. BundleKt.bundleOf takes the same varargs of Pair, so each call site only needs a name swap and a new import.

The one thing to watch is that both helpers accept the same value types. Here that is the employee object. Elsewhere there are ArrayLists and Booleans. If any of these is a type the AndroidX version rejects, it throws at runtime, so the employee class needs a check. The "grantor" key must not change. A test should open the void confirm fragment and assert that its arguments still return the same employee under "grantor". I'm leaving the SharedUiUtils import in place, since other members of it may still be in use.